The web view chrome clients and the JavaScript bridge callbacks use meaningless parameter and local names such as str, i, ss and thisStr. This makes the code harder to read and maintain. Rename them to descriptive names, with no change in behavior.

In DetailChromeClient, onReceivedTitle takes the page title as str. When it is non-null, it sets activity.titleBar and stores it in activity.shairTitle. onProgressChanged takes the progress as i, pushes it to activity.progressBar and then calls super. The logic is fine. The names just say nothing about what they hold. The WebChromeClient callbacks have natural names, title and newProgress, so I'll use those and keep every statement as it is. The null check on the title and the call to super must stay.

TitleChromeClient has the same two overrides with the same poor names, so I'll rename there too to keep them consistent. In the activity's JavaScript interface, getUserInfo's local ss becomes userNumber, and Htmlcallactive's parameter becomes json. I'll leave the method names alone, since page scripts probably call them by name. Other chrome clients may be worth a look. No new test is needed beyond confirming that the build is clean and titles and progress still update.